The form dialog binding repeats a cast in front of every view lookup, such as Button, EditText, LinearLayout, RelativeLayout or TextView, even though the declared type of the local variable already says what is expected. The same noise appears across our other binding classes. It makes the lookup blocks long and easy to get wrong when a type changes. I want each lookup to read as a plain typed assignment. Behaviour must stay exactly the same: the same ids are checked in the same order, a missing view still reports its id, and a view of the wrong type must still fail.

Right now the binding method walks a labelled block, missingId. For each child view it first sets id, then calls ViewFinder.findChildViewById(rootView, ...) with the literal resource number. It casts the result to the concrete widget type, checks for null, and breaks out of the block if the view is absent. Because id is updated before every lookup, the code after the block always knows which view failed. In this dialog that covers three buttons, six EditText inputs, four LinearLayout sections, three RelativeLayout containers and seven TextView labels. Every one of them carries an explicit cast that repeats the declared type on the left.

The need is readability and consistency. The cast adds nothing the declaration does not already say. It also invites a mismatch where the variable type and the cast type drift apart after an edit. The other binding classes, such as AssuredAmountBinding, RecyclerScreenBinding, ButtonRowBinding and ScrollLayoutBinding, have the same pattern. So the lookup helper is being made to infer its return type from the assignment target, and each call site can then drop its cast. In this file that means removing the cast on every findChildViewById call and leaving everything else alone.

I could keep the casts and only tidy formatting, or wrap each lookup in a typed helper per widget class. Both leave the repetition in place or multiply helpers. A single type-inferring lookup is the smallest change: the call sites stay one line each and still pass the literal ids. I am deliberately not changing the ids, the order of lookups, the null checks or the break-to-error structure. Those define what gets reported when a view is missing.

The edge case that matters is a view that exists but has the wrong class. With the explicit cast, that throws at the cast rather than returning null. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the failure should stay a ClassCastException at the same lookup. It should not turn into a null and a misleading missing-id error. AssuredAmountBinding has a comment stating exactly this for its CheckBox, and that comment should remain true. Null results are unaffected, since a null assigns to any reference type without a check.

Beyond this file, the helper's signature has to actually infer the type, or none of these call sites compile. Every other binding that calls it needs the same treatment, including the ButtonRowBinding variant that uses findViewById. The rootView cast in RecyclerScreenBinding is a cast of the root itself, not a lookup, and probably stays as it is. I still need to check any other callers that assign the result to a plain View or pass it straight into a method. Inference there may pick a different type or become ambiguous.

A test should inflate the form layout and confirm that every field binds to a non-null view of the expected class. It should also remove one child and confirm the error names that child's id. Finally, it should swap one child for a different widget type, say a TextView where a Button is expected, and confirm the bind still fails with a class cast rather than silently succeeding or reporting a missing id.